Several device methods in the RTC module are exposed to JavaScript as stubs. The microphone and camera device getters, the microphone device list, and the microphone and speaker volume getters and setters all do nothing. Callbacks are never invoked, so JS callers wait forever, and setter calls are silently dropped. These methods should forward to the underlying cloud RTC service so that uni-app pages can list, select and adjust audio and camera devices.

Right now getCurrentMicDeviceID, setCurrentMicDeviceID, getMicDevicesList, getCurrentCameraDeviceId, getCurrentMicDeviceVolume, setCurrentMicDeviceVolume, getCurrentSpeakerVolume and setCurrentSpeakerVolume have empty bodies. The getters never call their UniJSCallback, so a promise or callback on the JS side never settles, and the setters are no-ops. The module already holds hiCloudService, which is nullable, and the straightforward fix is to delegate each call to it with safe calls. Each getter invokes the callback with the service's corresponding value, and each setter passes its argument through.

The device list needs more care, because micDevicesList is a collection object with count, getDeviceID(index) and getDeviceName(index), not a plain list. I map indices 0 until count into JSONObjects with "deviceId" and "deviceName" keys and wrap them in a JSONArray, so JS receives an array of plain objects. When the service is null or the count is zero, I still invoke the callback with an empty JSONArray. That keeps the contract consistent: callers always get an array and never hang. For the scalar getters, a missing service means the callback receives null. I accept that instead of inventing defaults, because a fake volume or device ID would be misleading.

The camera-related methods between these hunks may still need a similar look. A test should check that the list callback receives an array of objects with both keys and the right length, that it receives an empty array when the service is absent or has no devices, that getters always fire their callback, and that setters reach the service with the given values.